The filter screen sometimes shows a full-size filtered photo with the wrong filter, or previews whose filter does not match their slot. This happens when a full filtered image is requested while the previews for the same photo are still being built. Separately, if a photo fails to load, the screen behaves as though its previews were ready, and that photo is never loaded again. Each render should use the filter that was asked for, even when both run at once. A photo that fails to load should not count as loaded, so the next request for it tries again.

There is one `GPUImage` that two paths share. The preview loader runs on its own thread (`mCurrentThread`) and, for each frame with a non-zero GPU flag, calls `setFilter` and then `getBitmapWithFilterApplied`. `getFilteredBitmap` is called from another thread and does the same two steps on the same object. Both paths also create the instance lazily with an unguarded null check. When the paths overlap, one thread can set its filter in the gap between the other thread's set and render. That thread then renders with a filter it never chose. The null check can also race, so two instances get created.

My fix is a dedicated lock object, `mGpuLock`, held around the lazy creation and around each set-and-render pair. I don't want to synchronize whole methods. `getFilteredBitmap` waits on a Glide load, and the preview loader decodes and scales the original before its loop. If either held the lock through that work, the other path would block for no reason. So in `getFilteredBitmap` I fetch the source bitmap first and take the lock only to create the instance if needed, set the filter and render. In the loader I take the lock once per frame, not around the whole loop, so a full-size request can get in between preview renders. I could give each caller its own `GPUImage` instead. But the existing comment says the instance is created once and shared, and I'd rather keep that than build a GL-backed object per call.

The second problem is in the loader. A failed load is swallowed by the empty catch, so `original` stays null and the frame loop still runs over it. `mCurrentImageUri` probably stays set to the failed URI, which makes the preview-loaded check report true and stops a later request from loading again. When `original` is null I clear `mCurrentImageUri` and return before the loop. Then nothing counts as loaded, and the next call goes through a full load. I need to check that returning early doesn't leave the frame list holding bitmaps that were already recycled. Slot 0 shares its bitmap object with the unfiltered thumbnail, so a later successful load has to hand every frame a live bitmap.

Other parts of the class that touch `mGpuImage` still need a look, to confirm they also go through the lock.

I want two tests. The first loads a good photo, then a missing file, then the good photo again. It should find the missing one not loaded, the good one loaded again, and no recycled bitmap on any frame. The second uses a shadowed `GPUImage` whose render is slow and records whether the filter changed during a render. It calls `getFilteredBitmap` in a loop while the preview loader is still alive, then asserts that no swap happened and that the previews finished loading.